The paging calls use parameter names that don't say what is sent. The bill model's user id is misspelled "useId", and the bill presenter calls its integers page and status while the model treats them as page size and page number. Names should match the request fields so callers fill the right slots.

Today `BillModel.bill` takes `useId`, `pageSize` and `pageNum` and builds a `BillRequest` from them in that order. The existing comment says the request takes page size before page number. The misspelled `useId` is only a typo, but it sits in a layer where names are the only guide. `BillPresenter.bill` passes its `page` and `status` straight into those two int slots. A caller reading the presenter could easily hand over values in the wrong meaning, and the compiler can't catch it because both are ints. The same kind of drift shows up in the court, girl list, follows and food models and presenters, and they are being renamed alongside this one.

In this file I only rename `useId` to `userId`, so behaviour stays the same. I keep the pageSize-then-pageNum order rather than switching to the more usual page-first order. Reordering two ints would compile cleanly and silently swap them for every existing caller, and the comment ties the order to the request. The presenter gets the same names. Its callers probably still need a look to confirm they pass page size first. A test should check that a call to `bill` produces a `BillRequest` with the user id, page size and page number in their intended fields.